The feedback API interface types its request bodies as `gs.d0` and its return values as `hm.z`. These short names are unclear and probably don't fit the rest of the networking layer. Readers can't tell what a call takes or returns, and callers and other API interfaces can't work with these types in the usual way. The six feedback endpoints should take an OkHttp request body and return an RxJava observable of the same `ApiResult` payloads. Paths, HTTP methods and payload types must stay as they are.

Today the three POST methods in `FeedbackApi` take `@Body body: d0` and every method returns `z<ApiResult<...>>`, with `d0` imported from `gs` and `hm.z` imported for the return type. The annotations match what Retrofit expects: `@POST("feedback/save")`, `@POST("feedback/page")`, `@GET("feedback/unread/count")`, `@GET("feedback/check")` with a `brandId` query, `@POST("shop/feedback/page")` and `@GET("feedback/unread/latest")`. Only the two types are unclear. Because of that, nothing in the signature tells a caller it is handing over an `okhttp3.RequestBody` and subscribing to an `io.reactivex.Observable`. The sibling interfaces, such as `SignPostApi` and `MallApi`, have the same problem, so this is one piece of a wider cleanup.

I am swapping the two imports and rewriting each signature to use `RequestBody` and `Observable` directly. The other option would be aliasing the odd names to the real types. That would keep the confusion in every signature, so I am not doing it. All generic payloads stay exactly as they are, including nullability. `ApiResult<String?>` for the latest unread feedback and `Int?` for `brandId` in particular must not change, because callers rely on those nulls. The KDoc comments, paths and annotations stay untouched.

Callers that build bodies or subscribe may have referred to the old names themselves. Those need a look so they import the same types. The Retrofit builder also needs checking for an RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package. A test should create this interface through the app's Retrofit instance without error. It should also check that, for example, `getUnreadFeedbackCount` yields an `Observable` that emits the parsed `ApiResult<Int>` from a mocked response.